In the visiting card download screen, tapping a card that sits after the ad slot in the grid does not behave correctly. While the card downloads, that card should show its progress frame. Once the card editor opens, the frame should be hidden again, and only that one row should be refreshed. The editor must also receive the right card position and the downloaded file. Today the test only taps a card before the ad slot, so a shift between grid rows and card data can go unnoticed.

The existing test taps adapter position 2 and expects visiting_card__3.jpg and a frame_selected_position of 2. Those cards sit before the ad slot, so a grid row and a data index are the same number there. Any place that mixes them up, whether it is the row refreshed after a download, the position passed to VisitingCardActivity, or the file name, passes unnoticed. After the ad, those numbers differ by one. The screen probably refreshes or reads the wrong row, and the progress frame on the tapped card can be left showing.

I am moving the tap to adapter position 23, past the ad slot. The shared tapItem helper now returns the tapped row, and a new redrawnRows helper records onItemRangeChanged calls. Both live in BackgroundsDownloadActivityTest and are also used by the background and smoke art tests. I start recording right after the tap, so the list holds only what happens during the download. Against the returned row, I check that frameCard is VISIBLE right after the tap and GONE once the editor intent has started. I also check that the only redraw is at position 23, not at the data index of 22 and not twice.

On the data side, the card at row 23 should be saved as visiting_card__23.jpg. The intent should carry 22 as frame_selected_position, and its ArtItem path should point to that file. This pins the rule that the grid row is used for redraws and the data index for content, with the file number one higher than the data index. Any fix to the activity has to satisfy all of these at once. The back-press result check stays as it is.